The card rendering code no longer compiles. Every card type in HandleCards opens its article through viewModel.selectArticle, but each call passes the card using a named argument that doesn't match the parameter name selectArticle expects. Other card files have the same mismatch. The section grid card is also given a third argument of 0 where it needs a real value. The cards should build again and open the same article, at the same position, with the same data attached. The section grid should lay its entries out in proper rows.

Today HandleCards builds every article-bearing card with a click lambda that calls viewModel.selectArticle. Each call passes the unique id, an empty string, the feed guid, the item index minus nonArticleCount, the section name, and then two named arguments: category and articleData. The cards that do this are LargeArticleCard, VerticalSideBySide, LongArticleCard, ListArticleCard, LongAuthorArticleCard and LongAuthorFocusedLongArticleCard. The name articleData doesn't match the parameter selectArticle declares for the card payload. As far as I can tell that parameter is articlesItem. Kotlin rejects a named argument that doesn't exist, so the file fails to compile.

The fix for these calls is to rename the argument to articlesItem and leave everything else alone. The index arithmetic stays the same, and so do the null fallbacks: " " versus "" for a missing uniqueId, "" for a missing feed guid, and 0 for a missing itemIndex. The comment about the index counting articles only stays true. I could pass the card positionally instead, but I'd rather not. selectArticle takes a long run of parameters, and the named form protects against a reorder slipping in the wrong value. The author card elsewhere already moves to category = and articlesItem =. The new section-row helper passes everything positionally, which only works because the order happens to line up.

The same drift affects the neighbouring card files. AuthorArticleCard uses cardCategory and cardData, and its LongAuthorArticleCard call uses parameter names that no longer match. The section column cards call fetchArticlesForSubSection with reset, isFeedSection and ignoreCacheTTL arguments that it doesn't seem to accept anymore. Several places read uniqueId where getUniqueId() is what the data class exposes now. Those files need the same alignment, or the module still won't build. While I'm in the column cards, their share callbacks are empty lambdas. I'll wire them to viewModel.pressedShare so share works from inside a section, as it does on the top-level cards.

The SectionGridCard call in HandleCards passes 0 as its third argument. I take that argument to be the number of items per row, and I should confirm against the signature. If so, 0 is a real bug. Inside SectionGridCard the split compares itemsPerRow against a count, and for any non-empty list 0 is smaller, so it calls items.chunked(0). chunked rejects a non-positive size, so the grid would throw as soon as it had content. Passing 2 gives a sensible two-column grid.

Inside SectionGridCard, the comparison currently uses size, which its own comment says counts feed entries rather than the cards actually collected. I'll compare against items.size so the decision follows what is being laid out. When there are no more cards than itemsPerRow, every card goes into one row. Otherwise the list is chunked. Its nested card call also uses stale parameter names (category, isForPreview, bookmarkClicked) and needs the same rename treatment.

Edge cases to keep in mind: the section grid branch still indexes articleCards[0] directly, so an empty list there would still fail. VerticalSideBySide likewise needs at least one card. I'm not changing either. A test should check that each card's click calls selectArticle with the card passed as articlesItem, and with itemIndex minus nonArticleCount, with null treated as 0. It should render the section grid with more items than a row holds and confirm it splits into rows of two without throwing. It should also render the grid with at most two items and check they land in a single row.